The slide menu proxy does not compile because a local used in its property and method name lookups is declared out of reach. That blocks building and launching the app. The app should build and its slide menu should be scriptable from JavaScript again.

In both `findPrototypeId` and `findInstanceIdInfo`, `String X` is declared inside the labeled block `L0`. The block narrows the candidate by length and first character, using `break L0` to exit early. The final comparison of `s` against the chosen candidate probably sits after the block, where `X` is out of scope. That would explain the compile failure. The fix is to hoist `X = null` above `L0` in both methods so the code after the block can see it. I could instead move the comparison inside the block ahead of every `break`, but that touches many branches and invites mistakes. Hoisting is one line per method and changes no logic.

When nothing matches, `X` stays null and `id` stays 0, so unknown names still fall through as before. A test should launch the app from its launcher activity and run a script that builds a slide menu window. It should then check that a `SlidingMenu` ends up on screen and that names such as `leftView` and `state` resolve through these lookups.